The particle pool in CreateParticles never reuses its last spark or dirt body. When the index cycles, it resets before reaching the final element, so one pooled particle per type stays idle forever. Every body in each pool should be used in rotation.

In spawnParticle, the index for each type (nextIndexSpark or nextIndexDirt) resets to zero when it is greater than or equal to the pool's size minus one. The index therefore wraps as soon as it reaches the last valid position, and that last body is never selected. This is an off-by-one in the wrap check. The last valid index is size minus one, so the reset should happen only once the index reaches size. The same mistake appears in both the spark and dirt branches, and I'll fix both the same way.

I'll keep the explicit reset rather than switching to a modulo, because that is the smallest change and matches the surrounding style. One edge case does not change. A pool with a single body currently wraps at once and still selects that body, and with the fix that body is selected as before. An empty pool would throw on get either way, so that is left alone. The increment presumably happens later in the method and needs a quick look to confirm it still fits. A test should spawn enough particles to cycle a pool and check that every body, including the last, is handed out before index zero comes round again.